The two flags passed to `onNetworkStateChanged` on connectivity listeners have different, conflicting names across the app (internet/server, connected/config, runnable/retry). In the performance fragment they read as internet and server reachability. Each listener should name them the same way, as config loaded and connected, so their meaning is clear.

In `MCQPerformanceFragment` the listener is registered under `hashCode()`. It names its flags `isConnectedToInternet` and `isConnectedToServer`. When both are true it removes itself, shows the progress bar and calls `loadDataFromServer()`. Those names don't match how the other listeners read the same two positions. The project is settling on first meaning the configuration is loaded and second meaning the device is connected. I'll still confirm that order against the monitor's call site.

Because the check is an AND of both flags, renaming them to `isConfigLoaded` and `isConnected` leaves this fragment's behaviour the same. So I'm only changing the names and the comment above the registration, not the logic. The same rename is needed in every other `ConnectivityListener` and in `ConnectivityAwareActivity.onConnectivityChanged` and its overrides, so the names agree everywhere. A test should check three things: the reload runs only when both flags are true, the listener is removed before loading, and no reload happens if either flag is false.